On an album's comment tab, loading more comments doesn't work properly. Pulling for more asks for the same page again. Liking or unliking a comment from a later page acts on the wrong comment, or fails outright. After a like, the list collapses back to just the most recently fetched page. When a load-more request fails or the server returns an error, the pull-up spinner never stops. The screen also breaks when the system recreates it. Comments should page forward correctly, and likes should hit the row the user tapped while keeping every loaded page visible.

Today `loadMore` simply calls `requestData` without touching `page`, so every pull-up re-requests the page already shown. `requestData` keeps the latest reply in `albumCommentResponse`. Each like path indexes into `albumCommentResponse.getResult()`, and so does the `onZanClick` check that decides between liking and unliking. That list holds only the last page fetched. The position the adapter hands back, however, counts every row it displays. Once a second page is appended, tapping row 20 looks up index 20 in a list of at most one page. That either throws or picks the wrong comment and sends its id to `commentLike` or `cancleCommentLike`.

The success handlers make it worse. After updating the flag and count they call `albumCommentItemAdapter.refreashList(albumCommentResponse.getResult())`. That swaps the adapter's whole data set for the latest page, so a single like throws away every earlier page the user scrolled through.

The adapter's own list, through `getMode()`, is the one source that lines up with the tapped position, so I'll read from it everywhere. That covers the `isZan()` check in `onZanClick`, the id sent in `zanResponse` and `cancleZanResponse`, and the local `setZqn` and `setLike_count` updates. Because those updates mutate the objects the adapter already holds, a plain `notifyDataSetChanged()` is enough to redraw. There's no need to hand it a replacement list. I could instead keep a separate accumulated list in the fragment and index into that. But that duplicates state the adapter already owns, and it risks drifting out of sync with what's on screen. The `albumCommentResponse != null` guard in `onZanClick` stays as it is. It still means likes are ignored until the first reply arrives.

For paging, `loadMore` increments `page` before requesting. On the two failure paths, the `doOnError` branch and the non-zero `error_code` branch, I'll call `albumDetailActivity.refresh_view.loadmoreFinish(1)` so the pull-up indicator is released. Otherwise those paths only toast. `refresh_view` lives in the detail activity, and its `@BindView` annotations are currently shuffled. `refresh_view` is bound to `R.id.tv_submit_btn`, and other fields point at unrelated ids. Those bindings have to be straightened out in the activity at the same time, or this call lands on the wrong view type. I also want to check how the success path finishes the load-more, since that lives outside these handlers.

The fragment only has a constructor that takes the activity and album id. The system needs a no-argument constructor to re-instantiate a fragment after recreation, so I'll add an empty one. That alone doesn't restore `albumDetailActivity` or `albumId` on the recreated instance. Where those come from after a recreate still needs a look, probably from the hosting activity or the fragment's arguments.

A test should seed one more comment than a page of 20 on an owned album. It should load the comment tab, trigger load more, and assert the row count goes from 20 to 21. Then it should recreate the screen, tap like on the row that came from page 2, and assert three things. The request carries that comment's id. Its like count rises by one. The earlier rows are still listed afterwards. Unliking the same row should bring the count back down. A failed load-more should leave the list usable, not stuck refreshing.